The screen-size helpers in ScreenInfo are private. Ad code outside this object therefore cannot ask for the current screen width, height, or display density when it sizes banner and native views. Callers need that information through ScreenInfo itself, so they do not have to duplicate the version-dependent window-metrics logic.

Right now ScreenInfo has getScreenHeight and getScreenWidth, but both are private. Each one branches on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later it reads activity.windowManager.currentWindowMetrics.bounds, and on older versions it falls back to defaultDisplay. The only users are ScreenInfo's own checks, such as the aspect-ratio test documented below them. Other ad components, probably the banner and native loaders being rewired in the controllers, need the same numbers plus the density to convert dp to pixels. Copying the version branch into each caller would let the copies drift apart.

I'll make both functions public and leave their bodies as they are. I'll also add a density accessor that reads activity.resources.displayMetrics.density, so sizing code can get everything it needs from one place. All three take a non-null Activity, so callers must hold one. That fits the show signatures now taking a non-null Activity. A test should check that width and height match the window bounds and that density matches displayMetrics.